Binding a phone number to a third-party login fails even when the user types the verification code they received. The two codes in the bind request, the code the app generated and the code the user typed, apparently arrive in each other's places. Binding should succeed with a correct code.

In BindPhoneActivity, the submit path calls LoginApi.thirdAccountBindMobileLogin with telephoneNumber, then the typed vailCode, then mVailFactory.getVailCode(telephoneNumber). After that come the third-party fields and the location. The API probably expects the generated code before the typed one, so the server compares the wrong values. I still need to confirm that against the method's parameter names. The fix is to swap the two arguments at this call site. Renaming the parameters inside LoginApi would also work, but it would change what other callers pass. The same kind of slip, with lat and lng swapped, is being fixed in the queryBookInfoInGrid calls.

One edge case: getVailCode returns the code stored for the phone only while it is still valid. If that code has expired by submit time, it makes and stores a new one, and the typed code cannot match. A test should capture the bind request's arguments and check that the generated code and the typed code sit in their expected slots.